The dialog window-layout helper is named DialogWindowHelper2. That name says nothing about what it does, and readers can mix it up with DialogWindowHelper, which sits right beside it. Give it a name that describes its job, applying gravity, animation style and size to a dialog's window. Every call site should then use the new name, and dialog behaviour must stay exactly the same.

This permission-dialog callback and a number of activities and listeners call DialogWindowHelper2.applyWindowLayout with a dialog, Gravity.CENTER, R.style.main_menu_animStyle and WRAP_CONTENT for both width and height. Several of those classes also import DialogWindowHelper. The "2" suffix gives no hint of how the two helpers differ, so a reader has to open both to choose. The fix is a rename to DialogWindowLayoutHelper. The class does nothing but lay out the window, so the new name matches its one job. Merging it into DialogWindowHelper would be a bigger change, and I have not checked that class well enough to merge into it.

The method name and its arguments stay the same, so only the import and the class qualifier change at each call site. I still need to find every remaining reference in the project, including files beyond the ones I am editing now, so nothing is left pointing at the old class. There is no behaviour to pin down beyond the build compiling. A quick check that a dialog still opens centred with its animation would confirm nothing moved.